When the clear key or the right-hand key in "done" mode (right type 4) is pressed, the keyboard hides and then notifies the key action listener. The listener should receive the field the user was typing in, and it sometimes does not. Also, opening the letter keyboard should always start in lowercase, not in a leftover shift state.

In the key handler, the clear key (primaryCode -3) and the right key when getRightType() is 4 both call hide() first and then pass the editText field to keyActionListener.onKeyAction. hide() probably resets or clears the bound editText, so the listener may get null or a stale field. The comment already says hiding happens before the listener runs, so I keep that order. Instead I take a local reference, current, right after reading the editable and selection, and pass it to both callbacks. Other branches, such as right type 5, may need the same check. A test should press clear and right-type-4 and assert the listener gets the active EditText.

In the branch that builds keyboardAbc from R.xml.symbols_abc, a fresh Keyboard is created, but the shifted flag can keep its value from an earlier session. Key output and labels could then disagree with the new layout. I reset shifted to false before applyKeyboard. A test should shift, hide, reopen on that input type, and expect lowercase.